On the favourites page, tapping an item sometimes does nothing. If the interstitial ad fails to show, the waiting dialog stays up and the item never opens. A failed image download is printed and then ignored, so the editor opens anyway with no picture or the previous one. And leaving the page while a tap's timer is still running can later try to open the item from a page that is gone. What is wanted: an ad that fails to show behaves as if no ad was loaded, a failed download shows the usual failure message and opens nothing, and leaving the page cancels a pending open.

Right now, in FragmentFavpf, the onAdFailedToShowFullScreenContent callback is empty. When an ad is loaded but cannot be shown, nothing runs afterwards. The item is not added, addialog is never cancelled, and mInterstitialAd still holds the ad that just failed. The branch for no loaded ad already does what I want: it opens the item with addBgItem(position), cancels the dialog and calls initInterstitialAd() for the next tap. So the failure callback should clear mInterstitialAd and then run those same three steps in the same order. That keeps it in line with the other list screens, which need the same fix.

In addBgItem, both paths (a full image_url, or image_upload under the base URL's /upload/ path) decode the bitmap straight from openConnection().getInputStream(). An IOException is only printed, and then startActivity runs anyway. Const.frame therefore keeps whatever it held before, and the editor opens on the wrong picture or on none. In each catch I will show R.string.failed_text as a short Toast and return, so a failed download opens nothing. I am moving the fetch into RestAdapter.getBitmap(url) so the favourites, online and search screens all load images the same way. I still need to check what that helper does when the stream does not decode. If it returns null instead of throwing, setItemBitmap would get null and the editor would still open, so that case needs handling too. I am also dropping the BitmapFactory import, because this file no longer uses it.

The third issue is the tap timer. If the page is destroyed before countDownTimer finishes, its onFinish probably still runs the ad-or-open path against a detached fragment. There getActivity() and getContext() can be null, and the app would crash. In onDestroy I will cancel countDownTimer when it is not null, before the existing swipeProgress(false) and the call cancellation.

A test should pin down three things. First, when an ad fails to show, the editor opens, the dialog is dismissed and a new ad load starts. Second, when the URL fails, the toast appears and no activity is started. Third, when the page is destroyed during the countdown, nothing opens afterwards.